The session update adapter binds appId through locals named d and d2, which hide that one value fills the SET clause and the other the WHERE match. The names should say what each binding is for, so the NOT NULL and null-matching comments read clearly.

Right now the update adapter reads zdgcSessionEntity.appId twice. The first read goes to slot 4, the column value, where a null binds NULL and the NOT NULL column rejects it. The second goes to slot 8, the WHERE key, where a NULL matches no row. Both locals have meaningless names, d and d2. A reader has to count placeholders to see that slot 8 is the lookup key and not a second column. I'll rename them to appId and whereAppId. I keep two separate reads rather than folding them into one local, because that matches how each slot is handled and leaves behaviour exactly as it is.

This is a pure rename. The null checks, bind positions and order stay the same, and the null-handling bug both comments describe is left alone. The insert adapter's d gets the same appId name so the two read alike. The query statements, the ChatDao parameter, onTagsError and its invoker get descriptive names in the same sweep. No new test is needed, and existing binding tests should pass unchanged.